Calibrated ball speed, carry distance and head speed only work for readings that fall inside the club's calibration table. A reading at or below the first point, or above the last point, makes the mapping fail, and the error is swallowed, so the value is not mapped along the calibration line. Out-of-range readings should instead follow the nearest segment: the first segment, extended downward, for low readings, and the last segment, extended upward, for high ones. Players regularly hit outside the calibrated span, and those shots should not be left uncalibrated.

All three mappings (ball speed, carry, head speed) use the same lookup. They fill dm_reaK, dm_cohi, dm_m1 and dm_No from the stored readings. Then they walk the GAP values, setting icount for every entry the input exceeds, and compute dm_cohi[icount] + (value − dm_reaK[icount − 1]) * dm_m1[icount] inside a try whose catch prints the stack trace. icount starts at 0. So an input at or below the first GAP leaves it at 0, and dm_reaK[-1] throws. When the input is above the last GAP, icount is set to dm_No[i], the reading's NO. The existing comment says this reads past dm_m1, so it throws too. Both out-of-range cases end in the catch.

The fix is to pick the edge segment instead of an index that does not exist. Starting icount at 1 means a low input uses segment 1, which is the first segment's line extended below the first point. For a high input, the loop assigns icount = i for every i the input exceeds, so it ends on the last index, which is the last segment extended upward. Using the loop index directly is better than adjusting dm_No by one. It ties the index to the arrays the formula actually reads, whatever the NO values are. Clamping the output to the end points would be another option, but the request is to extrapolate along the segments.

A few edges need checking. An input exactly equal to the last GAP is not greater than it, so the else branch runs and ends with icount = length − 1, the same as before. An input exactly at the first GAP now evaluates the first segment at its start point. A table with only one point has no segment: index 1 is out of bounds, so that case still throws into the catch, and the comment should say so. The identical change goes into the ball-speed, carry and head-speed methods, and the explanatory comment on the ball-speed method needs its out-of-range sentences rewritten.

Tests should check each mapping below its first point and above its last point against the slope of the first or last segment. They should include an input exactly at the first point, which should return the first calibrated value. The existing in-range assertions should stay unchanged.